The splash and ad code refers to the same shared state and screens by several different names. The launch state, the "ads removed" flag, the config import, the ad-config field names and the screen the splash hands off to are all spelled differently from one class to the next. As a result, the classes do not agree with each other and the flow cannot be followed reliably. I want one consistent set of names across the splash flow, so that every callback reads and writes the same state and ends on the same screen.

Today RemoteConfigListener applies the remote ad settings. On the first completion it flips MyApplication.splashFlowState from 0 to 1. It then either starts the app-open ad or falls through to openMainScreen and finish. Null openad_showing or splash_showing counts as false. Elsewhere, AppOpenAdManager.onStart checks MyApplication.adMode == 1, so the flag the splash sets and the flag the manager reads are probably not the same field. The other splash callbacks disagree in the same way. AppOpenAdCallback goes to openMainScreen, while FullScreenCallback goes to startNextScreen. The "ads removed" flag is read as skipAppOpenAd in one place and adsDisabled in another. I'm collapsing all of these onto single names: MyApplication.launchMode, SplashActivity.adsRemoved, and openRingtoneList as the one hand-off target. AdConfig comes from the config package, using its snake_case fields open_id, banner_id, openad_showing and onstart_showing.

In this listener I also replace the separate prepareAppOpenAd call followed by showAppOpenAd with a single loadAppOpenAd(openId). I still need to check that the load path in SplashActivity does whatever preparation the old call did. The matching edits have to land in AppOpenAdManager, BannerAdLoader, InterstitialLoadCallback, the billing listeners and the wallpaper classes, or the build breaks. A test should pin down four things. Only the first completion navigates and leaves launchMode at 1. When both flags are true, loadAppOpenAd receives open_id and the splash is not finished. Null or false flags open the ringtone list and finish. Both exception paths also open the ringtone list.